The fifth quiz screen no longer fits the rest of the app. It still reads and writes the shared end-screen state (game mode, sound on/off, score percentage) through unclear one-letter fields, and it talks to the interstitial ad and ad request through equally unclear one-letter methods instead of their usual names. Its two answer handlers are named the wrong way round. The "wrong answer" toast is shown but never created here. I want this screen to match the other quiz screens so it builds, reads clearly, and shows the wrong-answer message reliably.

Right now game5 records its result by setting endgame.a to 5 and endgame.c to a rounded percentage. It checks and flips the sound preference through endgame.b. None of these names says what it holds. game6 and game1 are moving to endgame.gameMode, endgame.soundOn and endgame.scorePercent, so game5 has to use the same names or it stops compiling once endgame changes. The meaning stays the same: gameMode gets 5, scorePercent is reset to 0 in onCreate and set in finishQuiz, and soundOn drives playRightSound, playWrongSound, toggleSound and updateSoundButton exactly as b did. I'm leaving the integer-division rounding in finishQuiz alone. Only the field name changes, and the existing comment about it still holds.

The ad code has the same problem. mInterstitialAd.a(), .b(), the listener setter a(...) and the builder's .a() are unclear names. game1 already uses isLoaded(), show(), setAdListener and AdRequest.Builder().build(), so I'll use those. showAdOrFinish still shows the ad when one is loaded and otherwise calls openEndgame. loadAd still requests an ad only when none is loaded. The comment that talks about "when a() is false" needs rewording to describe the real condition.

The bigger confusion is the pair of answer handlers. The method currently named onWrongAnswer calls updateScore and then either finishes the quiz once levelCounter is at least 7 or goes on. That is the advance-on-success path. The one named onCorrectAnswer updates the score and progress image and reloads loadQuestion(currentIndex()) at the same level. That is the retry path. I'll swap the names so each matches what it does, and fix the comments. The countAnswer comment should say it advances the slot of the level just answered before the success path moves on. The retry comment should say neither the level nor its slot changes, so the same question comes back. The part of the advance path after the levelCounter check isn't in front of me right now, so I need to confirm it really moves the level on before I state that in the comment. The odd correct = true assignment in the retry body I'm not touching in this change.

Swapping the names only helps if every caller is swapped too. Each answer button's click handler, and probably a delayed Runnable or Handler that calls them after the sound and toast, has to be checked so the correct-answer branch still ends up in the advancing body and the wrong-answer branch in the retry body. If I miss one call site, wrong answers would advance the quiz and right ones would repeat, and it would still compile.

wrongToast is shown in playWrongSound but never assigned in onCreate. I'll create it there with Toast.makeText(this, "Falscher!", Toast.LENGTH_SHORT), the same way game2 and game6 now do. I'll put it before the views are looked up and ad-independent. At present a wrong answer probably throws a NullPointerException at wrongToast.show(). Whether the try block in playWrongSound swallows that depends on its catch clause, which I still need to check. Either way the message never appears. Creating the toast once per activity also means later setText calls, if any, reuse it.

For tests, I'd pin these down. toggleSound flips endgame.soundOn and sets the matching drawable. updateSoundButton reflects the stored value on entry. finishQuiz sets gameMode to 5 and computes scorePercent with the truncating division. A wrong answer shows the toast and reloads the same level's question. A correct answer advances, and once levelCounter is at least 7 it reaches finishQuiz. With no ad loaded, showAdOrFinish opens the end screen.